The expiry-recording integrator used in the sync-queue tests is typed for a source operation that returns one inventory. The tests now chain to an inventory update that returns a list of inventories, so the integrator must accept that source type and keep recording expiries.

Today ExpiryRecordingIntegrator extends Integrator<InventoryDTO, InventoryDTO>. Its integrate does nothing, and onSourceExpire appends a [target, source] pair of operation identifiers to the shared synchronized expiries list. The sync-queue tests are moving to a different test server, and the source operation they now pair it with is probably an inventory update that yields List<InventoryDTO>. With the current second type argument, the integrator no longer fits that operation without raw types or unchecked casts.

I could leave the generics loose, but that hides real mismatches in the tests. Changing only the source type argument is cleaner. The body never reads the payload, so no logic changes, only the superclass type argument and the signatures of integrate and onSourceExpire. RetryLaterHandler needs the same retyping to List<InventoryDTO>, because it governs the same operation. A test should confirm that expiries still gets exactly the target and source identifiers, in that order.